The P2 use cases refer to the middleware repository under several names (AccountService, RequestRepository, ProfileRepository and others) and read it as `service` or `apiService`, and they need an ISO date format for the account activity request. None of these resolve against the single plan repository today, so the use cases fail to compile. They should all work against that one repository.

Today PlanServiceRepository holds appConfig and apiService and exposes memberService as a getter that returns apiService. The P2 use cases expect more. Each names its repository differently, some read a `service` property, and the account activity request needs a date formatter. Rather than writing six near-identical repository classes, I'll keep one class and add typealiases for AccountService, RequestRepository, PlanDetailsRepository, PlanSubmitRepository, ProfileRepository and CertificateRepository. Then every name points at the same type and the same ApiService.

I'll add `service` as a getter over apiService, the same way memberService is done, so no second field can drift out of step. `formatter` will be DateTimeFormatter.ISO_LOCAL_DATE, which is a date only with no time part, matching what the activity request probably expects. I should check that none of the alias names already exists as a class elsewhere in the package. Alongside this, GetAccountStatus gets a UserAccountStatus enum, and planTypeValue is added for the use cases. A test should check that `service` and memberService both return the same apiService instance, and that formatter produces yyyy-MM-dd.